When Drive cannot be reached, the backup screen has no test proving that it tells the user the backups could not load. It should show an empty state with that message and then stop showing a spinner, so the user is not left waiting with no explanation.

DriveBackupTest already signs in against a fake Drive and opens the backup activity through AppRun.launchToDashboard. I want a case where the Drive end is closed right after signing in, so any list request fails. From there, the presenter's emptyState should show the title "Could not load backups", loading should go false, and the empty state should be visible. I'm not sure the presenter fills in that title on failure today; if the test fails, the error path in the presenter needs work. That change would sit outside this test file.

The list loads asynchronously, so I use AppRun.waitUntil rather than asserting right away. I wait for the title first, then for loading to end. Only then do I assert visibility, because the title might be set before the spinner stops. Closing the fake drive is a better trigger than stubbing an error inside the presenter, because it drives the real failure path.